Queued click reports can't always be saved or read back reliably. If a report has no user id or no additional parameters, the batch insert fails. Those fields are optional, so such reports should simply be stored with empty values. Separately, the query that loads pending reports opens a database cursor and never releases it. Over time, on a long-running app, the open cursors pile up and can exhaust resources or produce leak warnings. Reports with missing optional fields should be stored and retrieved without errors, and loading reports should release what it opens.

In the batch insert in ReportDao, each Report is bound to a compiled statement with bindString for every column, and then executeInsert is called. On Android, SQLiteProgram's bindString throws IllegalArgumentException when handed a null value. So a report whose getUser_id() or getAdditional_parameters() returns null aborts the loop. That probably drops the rest of the batch, depending on how the surrounding transaction handles the exception. I'll check at those two positions, 1 and 5, and use bindNull when the value is null. A simpler option would be to coerce null to an empty string. I don't want that, because the read path uses getString, which returns null for a NULL column, so a report comes back exactly as it went in. Click_id and click_time stay as they are. I'm treating them as always present. The is_right_now binding is derived from a boolean getter and can't be null. I still need to confirm that the table schema allows NULL in user_id and additional_parameters and doesn't declare NOT NULL.

In the query method, rawQuery returns a Cursor that is iterated into beans inside a transaction but is never closed. I'll wrap the iteration in try/finally so cursor.close() runs even if building a bean throws. That case is real: is_right_now's getString(...).equals("1") would throw on a NULL value. The transaction calls (setTransactionSuccessful and whatever ends the transaction further down) stay where they are. The new try sits inside the existing one.

A test should insert a Report with null user_id and null additional_parameters and confirm the insert succeeds. Reading it back should give nulls for those fields, and the other fields should be intact. A mixed batch should store every entry. For the query, the test should confirm results are returned as before and that the cursor is closed afterward, for example by checking for no leaked-cursor warnings under strict mode.